At checkout, an any-shop coupon on an order that spans several shops is not shared out across those shops correctly. When the coupon is worth more than the first shop's amount, the rest of the discount has to come off the next shop, no shop may end up below zero, the pay sheet must ask for the confirmation's total, and the coupon must be marked used. Separately, an order that points cover in full should not ask for payment at all. It should be stored as paid, take the points, and open its order detail showing it paid with no cancel option.

The existing coupon test only covers the easy case. The any-shop coupon 7102 takes 10 off from 100 on a single Fresh Mart order of 28 apples, and the test checks that the price reads 93 and that the stored order carries a yhcost of 10. It never exercises a coupon that reaches past one shop. The points test on two shops already shows the pattern I want: a discount larger than one shop's share comes off the shops in turn, and the pay sheet asks for the confirmation's total. I am going to make the coupon submission behave the same way.

The cause is probably that, when orders are built for each shop, the whole coupon discount is written onto a single shop's order. That order's allcost can then go negative, or part of the discount is simply lost, while the other shops keep their full amounts. The coupon record may also not be flipped to used. I still need to look at the submission code to see exactly which of these happens. Whatever the detail, the fix is to spread the discount in shop order: each shop absorbs as much as its own total allows, down to zero, and the remainder moves on to the next shop. Reusing the logic that already does this for points seems better than adding a coupon-only special case, because the two kinds of discount should add up the same way and the pay sheet total has to match the price on screen.

For the new coupon test, I change coupon 7102 to 12 off with a threshold of 3. The cart is the Apple at 3.5 from Fresh Mart, picked up, and the Novel at 30 from Book Corner, sent for 8, which makes 41.5. The screen price should read 29.5. Fresh Mart's order should have allcost 0. Book Corner should carry a yhcost of 8.5 and an allcost of 29.5. The pay dialog's total should also read 29.5, and the coupon's status should become 1. The orders come back with Book Corner first, so the test reads them in that order. One edge to watch is a coupon that exceeds the whole order. It should clamp at zero overall and not go negative.

The second case is an order that points cover completely. The Apple picked up, with all 500 points worth 5, brings the price to 0. Today the code probably still opens the pay sheet for a zero total. Instead, submission should store the order with paystatus 1 and status 1, deduct the points so market_points for uid 1 ends at a score of 150, and start the order detail screen directly. That screen should show status_paid and offer no op_cancelorder action.

In the test file, the steps for picking up the first shop and choosing all points through the dialog's fifth row are repeated, so I pull them into a static helper, withAllPoints, which both points tests use. I also need to check the order detail screen so that it reads a paid order correctly, and the backend stub so that it accepts the zero-total, already-paid submission.

The tests should pin down each shop's allcost and yhcost, the pay dialog's total, the coupon's used status, and, for the full-points case, the stored paid and status flags, the remaining points, and the detail screen's status with no cancel option.